The section creation import misbehaves across jobs and on partial data. A row with a blank first column can pick up the section type and academy location from a row read by an earlier job or mapper instance. Master data is loaded only once for the whole process, so courses, components, terms, calendars and rooms added later are never recognised. Existing sections with no max capacity crash the capacity total. An unknown course/component pairing crashes instead of reporting an invalid component. The section-code uniqueness check also tests a different course than the one the section is attached to. Rows should map predictably per import, and bad data should report clear errors.

Right now the mapper keeps `sectionType`, `academyLocationId`, `academyLocations` and the `masterDataLoaded` flag as static fields. The Javadoc above `sectionType` says this outright: each row with a filled first column overwrites them, and a row with a blank first column reuses whatever the last such row left behind, even if an earlier job or instance read that row. The comment in the mapping method says the same about the flag. Every lookup map is filled on the first row any instance ever maps and is never refreshed, so data added after that point is invisible to the course-section branch.

The cause of both problems is that state which belongs to one import run lives at class level. I'm making `sectionType`, `academyLocationId`, `academyLocations` and `masterDataLoaded` instance fields. The "carry forward from the previous row" behaviour still works inside one instance, which is what a blank first column is meant to express, but it no longer leaks between instances. Because the flag is now per instance, `loadMasterData()` runs again on the first row each new instance maps. That refreshes the static maps (`courseMap`, `childCourseMap`, `calendarMap`, `internalResourceMap`, `componentType` and the rest) for that instance. I leave those maps static in this pass and update both comments to describe the new lifetime accurately. Data added after an instance's first row is still not seen by that instance, and the comment should say so.

There are three smaller problems in the course-section path. When summing `maxCapacityCount` over existing `sectionDetails`, `section2.getMaxCapacity().intValue()` throws if any stored section has no capacity. A missing capacity should count as zero, not abort the row. After looking up `courseComponentObj` in the course map by the "courseCode - abbreviation" key, the code dereferences it via `courseWS.setId(courseComponentObj.getId())` without checking it. If the component has no matching course entry, that is a null pointer instead of a validation error. I add a guard that calls `throwBindException(COURSE_COMPONENT_NOT_VALID, componentFS)`, reusing the existing error constant and field so the user sees the normal invalid-component message. This relies on `throwBindException` actually throwing; I should confirm that, because otherwise execution would fall through to the dereference.

The uniqueness check is the last issue. The comment says a section code must be unique within the term and the course, and that the course is the component's course when a component was chosen. The code attaches the section to `courseComponentObj.getId()`, but it checks uniqueness against `courseComponent.getCourseId()`, which is probably the parent course rather than the component's own course record. I switch both the condition and the argument to `courseComponentObj` and its id, so the check runs against the course the section is actually saved under. The `componentId > 0` condition and the fallback to `course.getId()` stay as they are.

For edge cases: `courseComponentObj` can now be null only on paths where the guard has not run. That is why the condition checks it for null before the id. I also need to check where `academyLocations` is read and assigned. If anything static touches it, dropping the static modifier will not compile, and that has to be fixed in the same file. Nothing outside this class should need to change.

Tests should pin down five behaviours. First, two separate mapper instances: a blank-first-column row in the second must not inherit the type or location from the first. Second, a new instance picks up a course added after another instance already loaded master data. Third, an existing section with a null max capacity contributes zero to the total. Fourth, a component whose course/abbreviation key is missing produces the COURSE_COMPONENT_NOT_VALID error rather than a null pointer. Fifth, `checkUniquenessCourseSection` receives the component's course id when a component is chosen, and the parent course id otherwise.